Picking a photo through the FmPhotoFragment in a Robolectric test is only possible inside AuthorTest, where a private helper drives the cover picker on the novel create and edit pages. Other screens that embed the same photo fragment, such as profile or avatar pages, have no way to exercise the real user flow without copying that helper. The wanted outcome is one shared way, available to every app test, to pick a photo as a user would: tap the image, choose 相册, answer the gallery with an image, and wait for the crop. Existing author tests should keep passing.

Today AuthorTest has a private static pickCover(FragmentActivity, Fragment). It finds the FmPhotoFragment by R.id.fragmentPHoto in the page's child fragment manager and clicks getImageViewHead(). It picks item 1 of the latest ShadowAlertDialog, which is the gallery choice, and asserts that the next started activity for result is ACTION_PICK. It copies an image into a temp file and feeds it back with RESULT_OK and a file Uri. Then it waits until photo.getPath() is non-empty and returns the picked file. Nothing in that flow is specific to authors. It only needs a page that hosts the photo fragment under that id, so it fits in AppTest next to page(), click() and waitFor().

I'm moving it into AppTest as a public static helper and naming it pickPhoto, because it is no longer only about covers. AppTest needs new imports: assertEquals, Uri, the support Fragment, FmPhotoFragment, ShadowAlertDialog, File and Files. AuthorTest drops its now-unused Activity, Intent, Uri and FmPhotoFragment imports. Its two call sites, in the create test and the edit test, switch to pickPhoto(main, page).

One wrinkle is the image source. AuthorTest read bytes from its own PHOTO constant, which AppTest can't see. I'm pointing the helper directly at src/main/res/drawable/icon_userhead.png instead. That path is relative to the working directory, the same assumption the tests already depend on. Whatever PHOTO held, any decodable PNG works, because the helper only needs the crop to be written. The wait still keys on getPath(), so the helper returns only after the crop exists, and the picked temp file stays available to callers that compare it. The proof is that the author create and edit tests still reach "请选择分类标签" and "保存成功" after picking through the shared helper.